In the fix-range (local adjust) panel the sliders do nothing. Dragging scope, brightness, exposure, contrast, saturation, sharpen, highlight, shadow, warmth or tint moves the thumb, but the preview never changes and no undo step is recorded. Choosing the "add" option also puts the editor in the wrong shape mode: add-shape mode comes on when the gallery group icon shows open, and goes off when it shows closed, which is the reverse of what is expected. Every slider should update the selected range live and take part in history, and the add option should pick the correct mode.

Right now the seek listener in `FixRangeRVHelper` goes through `current.type`. For each `AdjustOptionType` it works out a value from `progressValue`, with a scale that varies between options, and stores it in `helper.seekValue`. Then it calls `helper.runInContinueScope { }` with an empty block. So the coroutine is launched but does no work. The stored value never reaches the renderer and no history step is written, which is why the sliders look dead. The empty lambdas appear in every branch, so this is one gap repeated, not a separate fault in each option.

The fix is to put the real work inside those blocks. Each slider probably has its own update routine on the helper, as an extension: `seekBarScopeUpdate`, `brightnessUpdate`, `exposureUpdate`, `contrastUpdate`, `applySaturation`, `applySharpen`, `applyHighlight`, `applyShadow`, `applyWarmth`, `hueUpdate`. I will call the right one inside `runInContinueScope`, so the work stays in the same lifecycle-bound scope as before. I could compute the effect inline from `seekValue`, but that would copy logic the routines already own. Passing the raw `progressValue` rather than the scaled value lets each routine keep control of its own mapping. Scope is the exception: its routine takes only `fromUser`, because it reads `seekValue`, which is already set. I pass `fromUser` to every routine. That way a programmatic `setProgress`, for example when state is restored or an option is switched, can probably be told apart from a real drag and does not record extra history.

Those routines need a way to record a step for the drawn ranges. I will add a small public member, `recordHistory()`, that forwards to the existing `recordHistory(this)` extension, so callers can use it on the helper directly. I still need to check whether a member with the same name hides the extension at other call sites, and that the call inside it really resolves to the extension and not back to itself.

The add-option bug is a check that runs the wrong way. `setAddShapeMode(true)` is called when `iconView1.tag == R.drawable.adjust_gallery_group_open`. Flipping the comparison to `!=` gives the intended mode. Everything else in that branch stays as it is: `pendingSelectionReset` and the `RealPhotoEditor` apply block. One edge case to watch is when the tag is still unset: with `!=` that state now means add-shape mode is on, so I want to confirm the initial tag value matches that. The related changes in other places, such as depth-option observation in `AdjustRVHelper` and curve undo/redo arrows driven by the history state, fit the same aim: the sliders edit the selected part and history reflects it.

Tests should check four things. Each option type, when dragged with `fromUser` true, changes the preview and adds one history step. A programmatic progress change does not add a step. Scope updates still read `seekValue`. Selecting the add option turns add-shape mode on when the gallery group icon is not in its open state, and off when it is.